When the app acknowledges a packet from a Pulsar meter, it sends command byte 0x59 instead of the ACK id 0x5A. The empty acknowledgement should be framed as 02 5A 00 58 03 so the meter recognises it as an ACK.

Right now buildACK calls build with MDTToMeter_Command.UNSUPPORTED.commandByte. A comment says the ACK is sent as 0x59 rather than the 0x5A ACK id. So every packet we acknowledge goes out as 02 59 00 5B 03. A meter that expects the ACK id would probably read that as something other than an acknowledgement. The fix is to build the ACK from MeterToMDT_Command.ACK.commandByte, which is 0x5A. Defining a new constant would only duplicate the value that enum already holds. The checksum logic in build doesn't change. It XORs STX, command, length and payload, which gives 58 for 02 5A 00. The worked example in that comment has to be updated so it isn't stale. The comment in buildACK that states 0x59 goes away.

Any other caller that depended on 0x59 needs a look. A test should feed one well-formed meter packet, such as METER_ON_OFF '1' (2, 0x41, 1, 0x31, 0x73, 3), through processIncomingData with a stub chat service that records writes. It should then assert that the first write is exactly 2, 0x5A, 0, 0x58, 3.